The contact list only ever loads its first extra page. After a page request (type 3) finishes, whether it succeeds or fails, no further page is ever requested. Paging should keep working after each reply. The activity's success handler must also follow the shared result callback's naming, onSuccess.

For type 3, the success handler appends the returned rows to contacts and builds or refreshes the adapter. The error handler steps page back by one when the code is "808". Neither path clears loadingMore. That guard is probably set when a page request starts, so once one reply arrives it stays true and blocks every later scroll-triggered load. I will clear it at the very start of both type-3 branches. That way every page outcome releases the guard, including the "808" step-back, before anything else in the branch can return early. Type 4, the row delete at deletePosition, has nothing to do with paging and must leave the flag alone.

The shared ResultCallback now names its success method onSuccess, and the other implementers are being renamed to match. This activity's onDataLoaded has to become onSuccess too, keeping the same parameters and @Override, or it will no longer compile against the interface. A test should check that a second and a third page load after a success. It should also check that after an "808" error, the page that was stepped back can be requested again.